Some comments in SummaryActivity read as leftover scaffolding: the session-building code carries "Step-1" and "Step-2" labels that number nothing. Comments elsewhere in the project have typos and template markers as well. The comments should plainly describe the code, so readers aren't misled by stale structure.

In SummaryActivity, the code builds a pipe-joined string from the current time, id, name, province id, and the two score values. It hashes that with toSHA1 into sessionSignature and stores the string as sessionInfo. It then passes sessionInfo, the signature and a trailing "Y" to TestHelloWorld.e_helloworld to get sessionToken. The two comments over these blocks are prefixed "Step-1" and "Step-2". That implies a numbered procedure documented somewhere, which probably isn't there. I'll drop the step numbers and keep short descriptive labels, "Signature information" and "Secure session information".

This is comment-only. The string format, the hashing and the try block around the token call stay exactly as they are, so no test has to change and nothing new needs pinning down. The same cleanup fixes the "Libraly" typo in NewProfileActivity's section banner. It also removes the [START]/[END] shared_app_measurement markers in LevelActivity.